The photo-drag methods in StoryEditorActivity are called m5793a and m5810h, names that say nothing about what they do. Anyone reading the touch handling in MyTouchImageView can't follow how a long-press drag moves and swaps photos. Give them descriptive names.

StoryEditorActivity has two public methods that carry the long-press photo drag. m5793a(dx, dy, event) works out the touch point relative to editor_cut_image_container from the event's raw coordinates. On its first call it lifts the photo from the slot under the finger into a floating copy, and on every call it moves that copy by dx, dy. m5810h() runs at the end of a touch. If dragView is null it returns. Otherwise it swaps photos when the finger is over another slot and puts the dragged slot back. The comments already describe this, but the names don't, so every caller has to be read against the comments.

I'm renaming them to dragPhoto and endPhotoDrag and leaving signatures and bodies untouched. This is a rename only, and behavior should not change. The callers are in MyTouchImageView: the delayPassed branch of the move handling, and the end-of-touch path after setVisibility. Both go through StoryEditorActivity.newPipActivity and need updating. A project-wide search should confirm that nothing else, such as reflection or layout references, uses the old names. A compile is the main check. A manual long-press drag and swap should work as it does now.